The ledger list adapter in the activity report screen keeps two lists: the rows currently displayed and the complete set that the search filter scans. Their field names, detaillist2 and detaillist3, say nothing about which is which. Only a comment explains the roles, so anyone reading getCount, getView or the filter has to look back to remember which list is which. Rename the two fields so that each name says what the list is for. Behaviour must not change at all. This matters because mixing up the lists quietly breaks filtering or reset.

LedgerAdapter stores the same incoming list in two fields. The displayed list is detaillist2. getCount and getView read it, and publishResults reassigns it with the filter result. The full list is detaillist3. The filter iterates over it when the constraint is non-empty and returns it as-is when the constraint is empty. The class comment already spells out these roles, which shows the names are not doing that job themselves. The numeric suffixes are unclear, and the constructor parameter is detaillist, which suggests a naming sequence rather than a meaning.

I'm going with shownList and fullList. They match the wording the comment already uses: "the list being displayed" and "the full list the filter searches". I considered just strengthening the comment and keeping the old names, but every use site would still depend on that comment. A name like filteredList for the displayed list would also be wrong, because before any filtering it is the full list itself. I'll leave the constructor parameter detaillist alone, since it is only the source passed in, and I'll update the class comment to use the new names.

Every reference has to change: the two field declarations, the two assignments in the constructor, getCount, the getItem-style lookup in getView, the loop and the empty-constraint branch in performFiltering, and both branches of publishResults. Both publishResults branches do the same thing, assign results.values to the displayed list and notify. That duplication is odd, but I'll keep it as it is, because this is purely a rename. The fields are private, so nothing outside the adapter should break. Any other methods in the class that I'm not editing, such as getItem or getItemId, still need a look in case they use either field. The compiler will catch a missed reference anyway.

Since nothing should change in behaviour, a test should check the existing contract. Right after construction, the count equals the source size. A non-empty constraint that matches description, payfrom or transaction type narrows the rows, and the match ignores case. A constraint with no matches shows zero rows. Clearing the constraint restores the full list. That last case matters most, because swapping the two names by mistake would make the reset restore the filtered list instead of the full one.